The poker cash-games screen's model classes are named VenueDetails2 and Section2. These names say nothing about what the classes hold, and the fragment has to import them under aliases to make them readable. Give them names that describe their contents: the cash-game venue details and a named section of games. Use those names everywhere, so the use case, view model and fragment read clearly without aliasing.

GetPokerCashGamesUseCase maps the API's cash DTO into a VenueDetails2. It fills opening hours, dress code and image, falling back to empty strings when cash is null. Access is always "Membership required". The categories become a list of Section2, each holding Section2.Game entries, and missing table values fall back to "N/A". The logic is fine. The problem is only that the names are opaque. The "2" suffix gives no meaning, and PokerCashGamesFragment works around it with import aliases (Section2 as Section, VenueDetails2 as VenueDetails). I would rather rename the classes themselves to CashGamesDetails and GameSection than keep layering aliases on top, because aliases only fix the name in one file.

The rename has to be applied consistently. That means the use case's generic type and return type, the constructor calls including the nested Game, the ViewModel's MutableResourceLiveData and LiveData types, and the fragment's render functions and AdapterBuilder type parameters. In the fragment the aliases get dropped for direct imports. Fields and mapping behaviour stay identical. No logic changes, so existing tests of the mapping only need the new type names. Those tests should still pin the "N/A" defaults, the fixed access text and the empty-string fallbacks. I should also grep for any other uses of the old names that may need updating.